The login screen's fields on the main activity have vague names. inputField holds the username, messageView shows the app version, and statusText carries the "current.brands" configuration value that later requests send as brands. Readers misread what each one holds. Each field should be named for what it actually holds, with no change in behaviour.

StartupTask looks up the views by checker.userFieldId and checker.versionViewId and stores them in inputField and messageView. It writes "v" plus the versionName into messageView. It then copies the value of the first "current.brands" configuration item into statusText. Elsewhere, LoginTask sends statusText as the brands parameter, and NavigationTask passes it to getProductsToSell and getProductsToSell2. So a field called "status text" is really the brands filter, and "message view" is only ever the version label. I want to rename these fields rather than add explanatory comments, because the comments would drift while the names appear at every use site. The new names are userField, versionView and currentBrands, matching the ids they come from and the configuration key.

The declarations in MainActivity and every reference must change together: StartupTask, LoginTask, LoginClickListener and NavigationTask. I also need to search the rest of the project for any remaining uses. Behaviour must stay identical. That includes currentBrands staying null when no "current.brands" item is present. A compile plus a login smoke test confirming the brands value and user text still reach the requests should cover it.